Opening a file that is not an AVI shows "This is not an AVI File!", but the files it opened to check stay open. Each refused attempt leaks more handles. A file that cannot be read at all, such as one that no longer exists, is not refused with that alert. Both cases should be refused and leave nothing open.

Today, when `isValidAviFile()` fails, `CyvaTor` only sets `aviFile` to null and never closes it. In `AviHeader`, the early `return false` paths for a missing RIFF or AVI tag leave `input` open. Its IOException handler then falls through to `return true`, so an unreadable file passes as valid. The fix is to call `closeAviFile()` in `CyvaTor` and close `input` on every failure path in `AviHeader`, returning false after an IOException. `AviFile` also needs to close `aviIndex` and to cope with it being null, and `AviIndex` needs a `close()`.

The test should count entries in /proc/self/fd, which ties it to Linux. I take the count only after the first refusal, because the first attempt can open unrelated files, probably class or UI resources. A second refusal must then leave the count unchanged. A nonexistent "gone.avi" must raise the same alert.